When I try to finish a workout that still has incomplete sets, the workout screen warns me, yet the workout is already saved as finished with an end date. A failed finish should leave the workout in progress. Separately, actions that work on the open workout sometimes use stale data: a title or set value I typed just before can be missing, because the data they read is only refreshed when certain fields change. Every action should see the workout exactly as I last left it.

Today currentWorkout() returns workoutFlow.value.obj. That flow is built by asFlow with a list of key paths, so it only emits when one of those fields changes, and a value typed last, such as a title or a set's weight, may not be in the held object. The doc comment also says the call throws if it runs before setup assigns workoutFlow. The finish action already avoids the flow and queries the Workout by its saved id. I will do the same in currentWorkout(): read WORKOUT_ID_KEY from the saved state, return null if it is missing, and query by identity with a bound parameter. This also makes an early call return null instead of throwing. I considered adding more key paths to the flow, but any field left out would bring the same stale read back. The setup comment will no longer list currentWorkout() as a reader of workoutFlow.value.

In the finish action, setWorkoutEndDate runs before getIncompleteStrengthSets is checked. So a finish that ends in ShowFinishValidationError(HAS_INCOMPLETE_SETS) has already written an end date. I will move the call into the success branch, just before Finished is posted. The action that calls syncWorkoutSets and then reloads the sections will now stamp the end date on the updated workout. This is probably the path that resolves the incomplete sets and so completes the finish. How the screens call it still needs a look.

A test should open a workout with an empty set, try to finish, and assert the validation event and a null stored end date. It should also check that a value typed last is in what currentWorkout() returns.